The address edit screen puts saved address values into the wrong boxes. Address line 1 appears in the first-name input, the city appears in the phone input, and so on. The binding's field names also don't match the views they hold, and the save and delete buttons are wired to each other's views. Any code that reaches a view through the binding gets the wrong one. The outcome I want: each input and button field refers to the view it is named after, and each address value appears in its own input.

Today the base binding class has fields such as firstNameInput, lastNameInput, districtInput, detailInput, remarkInput and streetInput. Its constructor takes them in a fixed positional order. AddressEditBinding calls that constructor with entries from its bindings array: index 5 first, then 6, 9, 14, 1, 10, 13, 2, 12, 3, 4, 8, 11 and 7. The constructor's comment warns about exactly this. Most arguments are AddressInputLayout, so a misordered call still compiles but binds the wrong view. That is what has happened. The names some fields carry don't describe the views they receive. executeBindings then pushes address1 into firstNameInput, city into phoneInput, firstName into cityInput, and so on. The result is a scrambled form. The save and delete buttons are swapped in the same way, at indexes 14 and 13.

I could reorder the subclass's bindings indexes instead. But the indexes come from the layout's structure, and the real problem is that the names on the base class are wrong. So I'll rename the fields after the views they actually hold: address1Input, address2Input, cityInput, deleteBtn, firstnameInput, saveButton, lastnameInput, phoneInput, postcodeInput, provinceInput and zipInput. The constructor parameters then line up with the indexes already passed, and the setTag(null) calls and setText calls in the subclass can use names that match their values. The class stays abstract with public final fields, so every caller of the old names breaks at compile time rather than silently. That's the behaviour I want here.

Every user of deleteButton, districtInput, detailInput, remarkInput, streetInput and the camel-cased name fields needs a look. That includes activities reading input text on save, any click listeners hung on saveButton or deleteButton, and the listener setup in the subclass's initial pass. Because the button views are now swapped, any listener attached by field name now lands on the other view. I'll check that save still saves. Separately, postcodeInput still receives the country value, and that deserves its own look.

A test should inflate the edit binding with a populated AddressViewModel. It should assert that each named input shows the matching address field (firstName in firstnameInput, zip in zipInput, province in provinceInput) and that the default switch reflects def1. It should also check that the save and delete fields refer to the intended button views.